A rental-contract calculation record (ApuracaoLocacaoContrato) knows its calculation group but not which rental contract it belongs to. It should be linked to its ContratoLocacao, so code can find the contract a calculation refers to without guessing through other relations.

Right now ApuracaoLocacaoContrato has an identifier and a many-to-one link to GrupoApuracaoLocacao through id_grupo_apuracao, plus value fields like valorTotalLiquido. Nothing on the entity names the ContratoLocacao it was calculated for. I want that as a direct many-to-one association joined on an id_contrato_locacao column. I place it next to the group relation and use the same annotations and getter/setter style. Other entities are getting the same kind of relation (ContratoLocacao gains cliente and tomador, Bem gains bemPrincipal), so this follows the pattern already used across the model.

I make it a plain ManyToOne. I don't put a collection on ContratoLocacao, because that would add bidirectional upkeep nobody asked for. The new column has to exist in the database, probably through a migration. Whether it may be null for existing rows still needs a look. Mappers or DTOs that copy this entity may also need the field. A test should save an apuração with a contract, reload it, and check that getContratoLocacao returns the same contract. It should also confirm the group link still works.